MusicCategoryAdapter, the music category pager adapter, is hard to read and maintain. It extends a base class with the unclear name `r` and overrides methods named only `a()`, `a(int)` and `c(int)`. Its tab icon loading is a chain of equally cryptic calls. Nobody can tell at a glance which pager or image-loading API these are. The adapter should use the standard AndroidX fragment pager adapter API and Glide's public API under their real names, so the code reads normally. Page count, titles, fragments and the rounded, centre-cropped icon with its placeholder must behave exactly as before.

Right now the adapter extends `r` and overrides three methods. `a()` returns `titles.length` when `pages` is null and `pages.size()` otherwise. `a(int)` returns a title, or an empty string when `pages.size() < position`. `c(int)` returns `pages.get(position).getBaseMvpFragment()`. Judging by these roles, they are the pager adapter's count, page-title and item methods. The base class is probably the state-saving fragment pager adapter, so I will extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. `MusicTabAdapter` is being moved to `FragmentPagerAdapter` at the same time. I am keeping the state-saving variant here, though, because that appears to be what `r` is. Swapping it for the non-state variant would quietly change how fragments are retained.

The tab-view image code calls `c_2.d(context)` and then a series of `a` and `c` calls, passing in a `j_2` and a `RoundedCornersTransformation(6.0f)`. I read that as Glide's `with`, `load`, `transform`, `placeholder` and `into`, with `j_2` being `CenterCrop`. The rewritten chain must keep three things. Centre crop comes before rounding, the radius stays 6.0f, and `R.drawable.music_warm` stays the placeholder. The empty-`picUrl` fallback to `defauPic` also stays unchanged.

The bounds check in the title method and the null fallback in the count method keep their current logic, so this is a rename only. I still need to confirm that the constructor's `super` call with the `FragmentManager` compiles against `FragmentStatePagerAdapter`. A test should check the page count, the titles and fragments per position, and that the tab icon gets the centre-crop plus rounded-corner transform and the placeholder.